Each test that taps through screens has to reach into SystemUtils by reflection and zero lastClickTime first. Otherwise a tap time left from an earlier test reads as "too fast" and gets ignored. Activities should not keep process-wide state that leaks between runs, so tests can drop these per-test resets.

Today BaseActivity calls AppManager.getAppManager().addActivity(this) in onCreate and removeActivity(this) in onDestroy, so every screen goes into a static registry that lives as long as the process. Under Robolectric every test shares that process. Static state from one test is still there in the next: the AppManager stack, and the lastClickTime field that HomeTest, TabsTest, DownloadTest and VideoDetailTest each zero by reflection. The looper clock restarts per test, but those statics do not.

I'll stop registering with AppManager in BaseActivity and drop the import. The other cleanup of subscriptions and the binding in onDestroy stays as it is. The click-throttle side probably needs its own fix so that lastClickTime no longer carries across tests. Once that holds, the reflection resets and their imports come out of the four test classes. Before removing the registration, I still need to look for callers that rely on AppManager's list, such as code that finishes all activities or asks for the current one. A test should pin down that the first tap in a test opens its screen with no reset beforehand, whatever ran earlier.